Several classes in the payment module use parameter and local variable names that describe only a type, not a role: paramString, paramList, paramContext, localHttpClient, localStringBuilder, str1, and plain i or s in callbacks. In DeviceInfo especially, a reader cannot tell from postFormForResponse's signature which string is the URL or what the list holds, or what setFlag and getFlag take. I want these names replaced with ones that say what each value is, across the related classes, so the code is easier to read and review. Behaviour must not change at all.

In DeviceInfo the constructor takes a Context named paramContext and stores it in this.context, then reads the content resolver and the "shared_file" preferences through the field. postFormForResponse takes paramString and paramList, builds a DefaultHttpClient with timeouts, posts the list as a UTF-8 form entity, and on status 200 reads the response line by line into localStringBuilder through a loop variable str1, returning the joined text. Any other status falls through to "". An IOException is rethrown through sneakyThrow, and the finally block shuts down the connection manager. setFlag and getFlag both take paramString as the preference key.

These names say nothing about purpose. paramString in postFormForResponse is the request URL, paramList is the list of form fields, and in setFlag and getFlag the string is a preference key. I plan to rename them to url, vars, key and context, and the locals to httpclient, httppost, response, reader, line and body. Other classes have the same problem: PayManager's localDeviceInfo and localPayItem, PayResultNotifier's paramActivity, paramBoolean and paramString, MPaySdkListener's i, s and mpaysdkwrapper, PayResultRunnable's paramPayResultNotifier, and PayItem.equals' paramObject and localPayItem. I rename those together so the module reads consistently.

I keep this to renames only. The method has other oddities: vars stays a raw List, the reader uses the platform default charset, line breaks are dropped, and the "" return is reachable only for non-200 statuses. Fixing any of those would change behaviour, and mixing that into a rename would make the review harder to check. They can be handled separately if wanted.

The case I need to check is shadowing. Naming the constructor parameter context hides the field, so the assignment has to stay this.context = context. The following line already uses this.context.getContentResolver(), which still reads the field after assignment, so it is unaffected. The same applies in PayResultNotifier.notifyResult, where the parameters become success and message, matching the fields. The assignments must keep the this. prefix or they become self-assignments and the fields are never set. In MPaySdkListener the new parameter name message only appears inside onResult, where no field of that name is used. Once renamed, I should grep for any leftover references to the old names so nothing fails to compile.

A test can confirm nothing changed. Calling setFlag with a key and then getFlag with that key returns true, and a key never set returns false. postFormForResponse against a stub server returns the response lines joined without separators on 200 and "" on other statuses, and an IOException still escapes to the caller. PayItem.equals still compares by payId and returns false for null, and notifyResult still stores both values on the instance before posting its runnable.